The connect start time sent with usage tracking uses a 12-hour clock and carries no AM/PM marker. A connection made at 14:30 is logged as "02:30", the same as one made at 2:30 in the morning. The recorded time should be unambiguous and use a 24-hour clock.

In SessionConnectThread, startTime is built from activity.connectStartTime with SimpleDateFormat and the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 1–12 hour-of-am/pm field, and nothing in the pattern records AM or PM. Morning and afternoon connects therefore come out identical. Noon and midnight also both show as 12. The fix is to use "HH", the 0–23 field. The other option is to keep "hh" and append "a", but that adds a locale-dependent text marker to a value that is probably parsed or compared later. HH gives one fixed-width, sortable form.

Locale.US stays, so the digits stay ASCII. The duration stored on the activity comes from the Date itself, not from this string, so it does not change. Whoever reads this field on the tracking side probably expects the new form, but that still needs a look. A test should fix connectStartTime at a time after noon, say 14:05:00, and check that the tracked start time reads "14:05:00". It should also check that midnight reads "00".